App installs and uninstalls in MarshmallowAppManager misbehave in two ways. On Android 12 and newer, creating the install or uninstall PendingIntent fails because no mutability is declared, so the installer's status callback never arrives. When an install throws partway through, the APK input stream, the session output stream and the session itself stay open, and the half-built session is left behind. Installs and uninstalls should work on current Android versions, completion broadcasts should only go to this app, and failed installs should release every resource and discard their unfinished session.

Right now `install` declares `in`, `out` and `packageInstaller` without initial values and keeps `sessionId` and `session` local to the try block. The catch block only logs a warning. If `openWrite`, the copy, or `commit` throws, nothing in the catch or after it closes the file stream, the write stream or the session, and nothing abandons the session that `createSession` set up. Whatever closing happens in the middle of the method probably runs only on the success path, so an exception skips it. I can't reach those objects from a catch or finally until I hoist them out of the try, initialize them to null, and set `sessionId` to -1 as a "not created yet" marker.

My plan is to close all three in a finally block through a small null-tolerant helper that takes a `Closeable` and swallows exceptions from `close`. `PackageInstaller.Session` implements `Closeable`, so one helper covers all three. Closing something the success path already closed should be harmless, since a second close on a stream is normally a no-op, but I still need to check the middle of the method for explicit closes. In the catch, I abandon the session only when `sessionId` isn't -1. That also tells me `packageInstaller` is non-null there, because the session ID can only come from it. I wrap `abandonSession` in its own try so a second failure can't hide the first warning. One edge case needs care: if `commit` itself throws, I abandon the session, which is the right outcome. After a successful commit, closing the session in finally is still fine.

For the PendingIntents, Android 12 (`Build.VERSION_CODES.S`) rejects PendingIntents that don't state a mutability flag. The installer fills in status extras on the intent it fires back, so the intent has to be `FLAG_MUTABLE`, not immutable. I gate that flag on the SDK level and pass 0 on older versions, where the constant doesn't exist. I also call `setPackage(context.getPackageName())` on both the install and uninstall intents. That makes them explicit and scoped to this app, and newer platforms expect that for mutable PendingIntents. I need to confirm that the receivers for the two custom actions live in this package. The uninstall path still uses `getActivity` and shares request code 0. I'm leaving that as it is.

Tests should check a few things. On API 31+, both PendingIntents are created without an exception and target the app's own package. When `openWrite` or `commit` is forced to throw, `abandonSession` is called with the created ID, and every closeable that was opened is closed. When `createSession` throws, no abandon is attempted.